The state pager activities hold their per-page image array in a field named `myImageList2`. The name tells the reader nothing: it isn't a second list of anything, and it doesn't say the array supplies one image per pager page, indexed like the state names. Rename it so readers of each activity's pager code understand it at a glance. Behaviour must not change.

In this activity `myImageList2` is an int array of drawable resource IDs, starting with maps such as `andra`, `arunachal` and `assam`. The pager adapter reads it by `position` when it instantiates a page and passes the result to `setImageResource` on the `imageMessage` ImageView. The comment above the field already explains it: entry i belongs to `statesname[i]`, and there are 29 entries, so a longer state list throws ArrayIndexOutOfBoundsException past index 28. The "2" suffix hints at a first list that the code never uses, so the name misleads. I am renaming it to `pageImages`, which says what the array is for.

The same field and the same adapter pattern exist in the Main3, Main4 and Main5 activities. I am giving them the same name so all four read alike. I keep the names per-activity fields and do not pull them into a shared class or base adapter. That would be a structural change, and a rename should stay mechanical. The only use is the read in the adapter. The array contents, length and the 29-entry limit stay as they are. A compile check is the real test here, and swiping through the pages should show the same image for each state as before.